When a location fix arrives, the pin code lookup from latitude and longitude runs on the main thread. This can freeze the UI and risk an ANR while the progress HUD is showing. Location updates also keep running after the activity is destroyed. The lookup should run off the main thread, the result should still reach `onLocationFetchComplete` on the UI thread, and updates should stop when the activity goes away.

Today the location callback stops updates and then calls `getPinCodeFromGeo` inline with the latitude and longitude strings. The comment says that with two arguments it always geocodes, so this is probably a blocking geocoder or network call running on the main looper. Only after it returns does the callback hide the HUD and call `onLocationFetchComplete`. I'll capture the latitude and longitude strings first, so the worker doesn't read `mLocation` later after it may have changed. A plain `Thread` will do the lookup, and `runOnUiThread` will assign `pinCode`, hide the HUD and invoke the callback. That keeps the abstract contract unchanged, since subclasses still get called on the main thread. I'm avoiding coroutines or an executor for now because it isn't clear this base class has a lifecycle scope or dispatcher set up. One edge case remains: if the activity finishes mid-lookup, `runOnUiThread` still fires. It's worth checking whether subclasses tolerate that.

Separately, nothing currently stops updates on teardown. An `onDestroy` override will call `stopLocationUpdates`. It is guarded by `isInitialized` checks on both `fusedLocationProviderClient` and `mLocationCallback`, because these are lateinit and may never have been set if permission flow aborted early. A test should check that the completion callback runs on the main thread with the geocoded pin. It should also check that destroying an activity whose client and callback were never initialized doesn't throw.